In the member-kind adapter, the local variables for a plan's two prices are named `pay` and `free`. One is the struck-through list price from `getMoney()`, and the other is the member price from `getDiscount_money()`. The names hide which is which, and that makes the "立减…元" saving calculation easy to misread. They should be renamed to say what they hold. What the user sees must not change.

Today `convert` parses `getMoney()` into `pay` and `getDiscount_money()` into `free`. Either value defaults to 0 when the string is empty. `free` goes into tv_member_price. `pay` goes into tv_price as "¥ %s" with a strike-through. `pay-free` goes into tv_price_content as the amount saved. The names suggest "amount paid" and "amount free". In fact `pay` is the undiscounted list price and `free` is the price a member actually pays. Anyone checking the subtraction has to work that out from the getters. I'm renaming them to `originalPrice` and `memberPrice`, because that is how the screen uses them: one is crossed out and one is shown as the member's price. I'm not inventing a "discount" name, since the saving is computed rather than stored.

This is a pure rename. The parsing, the empty-string defaults, the format strings, the paint flags and the order of subtraction all stay as they are. A non-numeric string still makes `parseDouble` throw, and I'm not changing that here. The same naming cleanup is happening in several other adapters and utilities, but nothing outside this method refers to these locals. A test only needs to confirm that for money "99" and discount "69" the rows still show "¥ 99.0", "69.0" and "立减30.0元", and that empty strings still count as 0.